The request model classes that hand-write their Gson reading and writing depend on helper types and methods whose names say nothing. A call like `fieldWriter.a(writer, 577)` or `fieldReader.f(reader)` does not show what it does, so these classes are hard to read and review. This makes mistakes in the serialization code easy to miss. The helpers and their methods should get names that describe their job, such as reading a field id, writing a field id and resolving a type adapter. Serialized output and parsing must not change.

Today `ScheduleAppointmentRequest.fromJson` takes a `b_2 fieldReader`. Inside its object loop it calls `fieldReader.f(reader)` to get a numeric field id, which it passes to `fromJsonField`. `toJson` and `toJsonBody` take a `d fieldWriter`. `toJsonBody` writes field id 577 with `fieldWriter.a(...)` and then gets an adapter through `a_2.a(gson, ScheduleAppointmentInfo.class, this.appointmentInfo)` to write `appointmentInfo`. The logic is sound. The names are the problem: nothing in `b.a.a` tells a reader that one type reads ids, one writes them and one picks an adapter.

I will give these helpers descriptive names in place, in `optimized.json.runtime`: `FieldIdReader.readFieldId`, `FieldIdWriter.writeFieldId` and `TypeAdapterResolver.resolve`. I prefer this to wrapping the old types behind new facades, because a facade would leave two names for the same thing. It is a pure rename. Field ids such as 577, the "always true" guard on `appointmentInfo`, the catch of `Throwable`, and the order of calls all stay exactly as they are. No behaviour should move.

The rename changes the signatures of the public `fromJson` and `toJson` and the protected `toJsonBody`. So every class using this pattern has to switch at the same time. That includes the other request classes and nested types such as the one inside `RaldaFenUpdatePatientRequest`, and any caller that builds these readers and writers probably needs the same update. The compiler will catch anything missed. To pin the behaviour down, I want a round-trip test that serializes a request, checks that field id 577 and the nested info come out as before, and parses the output back to an equal object.